The service delivery pages leave out details that users need. The view page shows the provider's name and phone number, but not the provider's primary address or email address. On the payments list, a payment to a case nominee shows only the nominee's ID, not the name. When a user saves the edit page, any warnings the change raised are lost. One example is an in-progress delivery whose end date is moved into a period that has already been paid for. Users need the provider's contact details, a nominee they can recognise, and to see the warnings their edit produced.

The view in the ServiceDelivery facade finds the delivery's provider, sets providerDetails.providerName from provider.getName(), and reads the provider's ConcernRole through concernRoleDAO. From that role it fills in the phone number. The primary address and primary email address are also reachable from the role, but nothing reads them, so providerDetails.address and providerDetails.emailAddress stay empty. The cause is simple: the view never reads those two records.

For the view, I'll inject an AddressDAO and an EmailAddressDAO next to concernRoleDAO. Each DAO is called only when the role's primary ID is not 0L. A provider without an address or email keeps the field empty and does not fail on a read of a zero key. I could read the records through the core entity factories instead, which is what the provider overview does for the web address. But this facade already resolves the role through injected DAOs, so matching that keeps the style consistent and the code easy to mock. The address goes out as the stored address data string, unchanged, so the client side can format it the same way it formats addresses elsewhere.

listPayments already carries caseNomineeIDOpt, but caseNomineeNameOpt is left blank. For each payment with a nonzero nominee ID, I'll read the nominee record through CaseNomineeFactory with a CaseNomineeKey and copy its name across. Payments with no nominee must skip the read. editServiceDelivery returns a ServiceDeliveryCreateKey that has an informationals list, and it comes back without the warnings the modify step raised. I'll probably collect those warnings from the informational manager once the modify completes and add each one to the result's informationals.dtls as an InformationalMsgDtls. How the modify step raises the "paid for" warning today still needs a look, so I can be sure I pick it up and don't send it twice.

The tests go into ServiceDeliveryTest. For the view, I enrol a provider with a known address data string and give it a primary email through a modified ConcernRoleDtls. Then I add that provider to a delivery and check that the view returns the exact address data and the email text. The other two cases need a delivery that has really been paid. A shared helper will build one from InvoiceFixture: add the fixture's provider, submit the delivery, add an invoice line, submit the invoice, and approve the line using the line's current versionNo.

With that paid delivery, the payments test checks that the first payment has a nonzero caseNomineeIDOpt and the name "Pine House". That name should be what the fixture's nominee is called, which I'll confirm in the fixture. The edit test reads the delivery for edit, copies its details into a ServiceDeliveryModifyDetails with loggedOnUserOwnerInd set, and moves coverPeriodEndDate to today, inside the period that was paid for. It then asserts that exactly one informational comes back and that its text contains "paid for". Checking the count catches warnings that are dropped and warnings that are duplicated.

Most facade calls run after their own start(), as in the existing tests, but the invoice line's view and its approval share one transaction. Other files change along with this one. Alongside this, the provider overview gains its web address, and further tests cover invoice lines and roster line items. None of that work depends on what I change here.